Ad unlocks use the two settings the wrong way round. Today one watched ad opens only collection_ad_num episodes (2 in the seed), while the day's ad limit is larger than collection_ad_num (five ads in the current server test). The app's lock page already shows the daily count against collection_ad_num ("2/2"). So the server lets people watch more ads than the screen says, and each ad opens fewer episodes than intended. One ad should open ad_unlock_num episodes (5 in the seed), starting at the one asked for. The lock page's ad button should say that number. A user should get only collection_ad_num ad unlocks a day, counted across all dramas.

Right now an ad unlock, whether type 2 or the type 3 the app sends when the ad has no fill, opens collection_ad_num episodes from the requested one. The current UI test checks exactly that: after tapping ll_ad_lock on the page for episode 4 of drama 101, indexes 3 and 4 are open and index 5 is still locked. The server test accepts a first ad plus four more the same day and refuses the sixth. The lock page, though, shows the day's usage against collection_ad_num. The two settings have simply been read in swapped roles.

The fix is to make ad_unlock_num the number of episodes each ad opens and collection_ad_num the daily cap on ads. I could bump the seed values until the old behaviour happened to look right, but then the settings would keep their wrong meanings. The seed is fine as it is: 5 episodes per ad, 2 ads a day. The lock page's ad title, tv_ad_look_title, should name ad_unlock_num, so it ends in "（5 EP）". The server's unlock_list for an ad order should hold five entries. Whatever the app uses to mark episodes as open locally probably also takes its count from the wrong setting, and I need to check that.

There are edge cases. A five-episode run starting near the end of a drama should stop at the last episode. The daily count is per user, not per drama, and today_ad_count on /api/video/result reflects it. What has_ad_unlock_num reports after each order also needs a look, so the response stays consistent with the new roles.

On the UI side, the unlock test should check the title text before the tap. After the no-fill path it should check that indexes 3 through 7 are open and index 8 is locked. It should also confirm that collection 101008 reads as unlocked on the server, that today_ad_count is 1, and that episode 4's media is playing. The cap test can no longer place its two prior ad unlocks on drama 101, because five-episode runs would cover the episode it wants locked. I'll place them on drama 102 instead, at collections 3 and 8. I'll then open drama 101's episode 4 and expect "2/2）", no unlock after tapping, today_ad_count 2, and nothing playing. That also pins down that the cap spans dramas.

The server test should be renamed. It should assert five unlocked episodes on the first ad and accept a second ad. A third ad, on drama 102, should be refused with 23001.